The login token request currently puts the username, password, grant type and terminal name into the query string of the token URL and sends it as a plain GET. Credentials should not be part of any URL, and the token endpoint is meant to receive them as a form POST. Login should POST to the bare token path with those four fields form-encoded in the request body. Everything else about login should still behave the same: the Basic client header is still sent and the returned access token is still stored.

Right now `LoginManager` builds the token URL from the profile's base URL plus `/veldabex/oauth/token`. It then appends `?username=…&password=…&grant_type=password&terminal=…`, with each value passed through `URLEncoder.encode(..., "UTF-8")`. That string goes into `new JsonObjectRequest(url, null, listener, errorListener)`. With a null JSON body, that constructor issues a GET. So the whole credential set travels in the request line. The overridden `getHeaders` adds `Accept: application/json` and the `Authorization: Basic` header built from the client id and secret. That header part is fine and I want to keep it exactly as it is.

The fix is to move the same four encoded pairs out of the URL and into a body. I'll build them in a separate builder with no leading `?` and leave `urlBuilder` holding only the endpoint. The encoding stays the same because form-urlencoded bodies use the same escaping that `URLEncoder` produces. A space becomes `+`, `@` becomes `%40` and `&` becomes `%26`. That keeps a password containing `&` from splitting into an extra field. The builder has to be final because the anonymous request subclass reads it. It also stays inside the existing try that handles `UnsupportedEncodingException`.

There is an obvious shortcut: the request class already takes a `JSONObject` body, so I could pass the credentials as JSON. The endpoint expects a form, though, not JSON, and the response is still JSON, so I don't want to change request classes either. Instead I'll keep `JsonObjectRequest` and switch to the constructor that takes `Request.Method.POST` explicitly. I'll override `getBody` to return the form string as UTF-8 bytes, and `getBodyContentType` to return `application/x-www-form-urlencoded; charset=UTF-8`. Those overrides take precedence over whatever body the JSON request would otherwise build from its null argument. The response listener, error handling and retry policy stay untouched.

The existing test, `loginManagerSendsTheProfilesCredentials`, currently pins the old query-string URL, so it has to change. Its handler on the local `HttpServer` already records the request URI and the Authorization header. I'll widen the `seen` array so it also records `getRequestMethod()` and the full request body read as UTF-8.

The test should then assert four things:
- the URI is exactly `/veldabex/oauth/token`, with nothing after it;
- the method is `POST`;
- the body is exactly `username=rep+one%40x&password=p%26w&grant_type=password&terminal=t1`;
- the Basic header is still `cid:sec` base64-encoded.

The body check covers both the escaping of the awkward username and password and the field order. It should still also check that `getAuthModel().getAccess_token()` comes back as `tok1`, which proves the JSON response is still parsed on the POST path. Other tests in this class will probably need extra imports as they grow. Those don't affect this fix.